The CSV import of court records needs coverage for files whose lines end with a bare line feed instead of CRLF. Both rows should parse correctly, including a trailing phone code on the first row and a missing one on the second. Without this check, a regression could silently drop or merge records.

The only change is one new test in CourtsSspCsvImportHelperTest, so I am not touching the parser. The existing test already checks that processCsvFile maps columns such as Address and Phone, and that a missing trailing field comes back as null. What has no test yet is a file with plain "\n" line endings. I will write a semicolon-separated file into a @TempDir with two rows. The first row has four fields, ending in "495". The second row has only three fields and ends with a final newline. The assertions are: the result has exactly 2 rows, row 0 has CityPhoneCode "495", row 1 has Name "Районный суд", and row 1 has a null CityPhoneCode.

These cases target two risks. The last field could pick up a stray line terminator. The trailing newline could produce an empty extra row. I write the file as UTF-8 so the Cyrillic text also checks decoding. The column names here (Name, CityPhoneCode) differ from the Address and Phone used in the other test. I should probably check how the helper assigns column names, so the test matches what it really produces.